The add/edit screens each reach an empty-field helper from a different package, and the helper goes by a different name in each place (isTextEmpty, isEmptyText, or an unnamed call in the to-do list screen). The dialog-background helper is in the same state. As a result, the email-account screen depends on a helper package that the rest of the app is moving away from. I want this screen to use the same single shared helper as the other screens, with no change to how it validates. That keeps required-field checks consistent across screens and leaves one helper to maintain.

The email-account screen imports StringBuilders from common.helpers. Its validateFields method runs a series of checks, each calling StringBuilders.isTextEmpty on an EditText. The fields are title, type, user id, password, website, server, port, SSL, auth method, provider and note. The first empty field gets an error string set on it, takes focus, and the method returns false. Every other add/edit screen does the same thing through a copy of the helper, the general-purpose screen through the same common.helpers copy as this one. The web-account screen imports it from app.common.util.helper and calls isEmptyText. The password screen imports it from core.text.outline.helper. The to-do list screen calls an unclearly named g.c.a.a.a.A0. There is no single place where "empty" is defined.

I'm putting one helper, app.util.StringBuilders, in place for all of these screens. Its isEmpty(EditText) returns true only when the field's text is empty. Spaces count as text. It also has setWindowBackground(int, Window) for the dialogs. For this file, that means two changes. The import moves to app.util.StringBuilders, and every isTextEmpty call becomes isEmpty. The order of the checks, the error string ids, the requestFocus calls and the false returns all stay as they are. This screen shows no dialog-background call, so only the empty check matters here.

The code could suggest other routes. One is to keep a per-package helper and just make the names match. Another is to inline editText.getText().toString().isEmpty() into every check. I don't want either. Inlining scatters the definition of "empty" across a dozen checks on this screen alone, and renaming while keeping several packages leaves the duplication in place. A single static class keeps call sites short and gives every screen the same rule.

The main edge case is whitespace. The new isEmpty treats a field holding only spaces as filled. I still need to check what the old isTextEmpty in common.helpers did. If it trimmed the text, then whitespace-only input would now pass validation on this screen, and that would be a behaviour change. The same question applies to the other old helpers being replaced. Outside this file, the other screens need their imports and calls switched in the same way. Those that show delete dialogs need setBackgroundColor and setWindowFlags replaced with setWindowBackground. Once nothing imports the old helper packages, they can probably go, but I should search for remaining references first.

A test should pin down three things about isEmpty. It returns true for an empty EditText, false for a field with text, and false for a field containing only spaces. For this screen, leaving each required field blank in turn should make validateFields return false, with the matching error on that field and focus on it. Filling every field should make it return true.